The input card's dropdown and submit row still use the old generic indexed click listener from the `events` package. The app is moving every view to one shared action click listener, and this holder needs to follow along so the click behaviour doesn't split across two listener implementations.

In InputCardViewHolder, when a value is preselected, I build one listener with code 19, the holder and that value, then attach it to both spinnerLayout and submitContainer. The listener type is IndexedClickListener from `events`. The shared dispatcher now lives in app.ui.actions as ActionClickListener, and that is where adapters such as ButtonAdapter and the worli pages already point. This holder is one of the callers left to move over.

I keep the existing code and arguments, 19, this and value, and swap only the import and the type. Case 19 in ActionClickListener probably has to do the same input-card handling the old class did, and I still need to check that. Both views should keep sharing the single instance. The else branch stays as it is. A test should check that tapping the dropdown and tapping submit each reach the code-19 handler with the preselected value.